Scrolling the paper grid quickly can crash the app. When a thumbnail finishes loading after its row has been recycled for another item, the image callback cannot find the view any more and throws. A late-arriving image for a row that is no longer on screen should simply be dropped, not bring the screen down.

In the adapter's getView, each row's ImageView gets the image path as its tag, and the async load callback uses parent.findViewWithTag(imageUrl) to find the right view again. If the row has been recycled and retagged with a different path while the load was in flight, the lookup returns null. The callback then calls setImageDrawable or the else branch on that null reference, and the app throws. The comment beside the tag already admits this. The same pattern appears twice: once for id 0, which uses the loader named WithOutCache, and once for the caching loader used by every other id.

The fix is to return early in both callbacks when imageViewByTag is null and to update the comment so it says the row is left alone. I could instead keep a reference to the original ImageView and compare its current tag. But the tag lookup is already the mechanism here, and a null result already means the view no longer belongs to this url, so a guard is the smallest correct change. A test should finish a load after the tag has changed and check that nothing throws and that the new row's image is not overwritten.